The transaction row holder used in the main and search lists no longer matches the rest of the app. It still calls old names for the view model, the logger, the group and note database access, and the fragment actions. So it fails to build, and the row's group name, delete, open-for-edit and duplicate actions don't work. The holder should use the app's current database and navigation calls, so each action does the same job as before. Opening or duplicating a note should land on the right screen from both the main and search lists.

Today the holder imports BindingModel from listener and AppLogger from logger. It reads the group through a groupDao property with findById, and deletes through categoryDao.delete. It then calls refresh, openEdit and duplicateItem on MainFragment and SearchFragment. The rest of the project has moved on. The database now exposes getGroupDao() with getById and getDefault, and getCategoryDao() with insertNote, updateNote and deleteNote, as the new DatabaseManagerTest uses them. MainFragment itself now gets the database through getDatabase and getGroupDao. The holder's calls point at members that probably no longer exist, and that is the whole problem.

I could add compatibility aliases in DatabaseManager and the fragments so the old names keep resolving. That would leave two names for each operation and hide which one is real, so I'd rather point the holder at the current API directly. For the logger, importing log.Logger as AppLogger keeps the existing AppLogger.e calls untouched. The fragment calls need more care, because edit and duplicate now share one navigation entry point per fragment. On MainFragment, open-for-edit becomes navigateToNote(note = item) and duplicate becomes navigateToNote(relatedNote = item). On SearchFragment they become navigateToNoteEdit(formerNote = item) and navigateToNoteEdit(latterNote = item). The named argument is what separates editing from duplicating, so I still need to confirm in both fragments that those parameters mean what I assume. After a delete, refreshNotes replaces refresh.

The existing fallbacks and assumptions stay. The group lookup still force-unwraps item?.groupId. When ActivityStateHelper.isEmpty reports no group, it still retries with id 1L. getById returning null for a missing id is what makes that fallback fire, and the DAO test already asserts that null. The delete still relies on bindItem having set item, and still runs on Dispatchers.IO before switching to Main to remove the row and notify the adapter. It is a little odd that deleteNote lives on the category DAO, but that is where the note operations sit now.

A test should check that deleting from the holder removes the row through getCategoryDao().deleteNote. It should check that a missing group id falls back to group 1's name. It should also check that edit and duplicate reach each fragment with the matching named argument, so the two actions are never swapped.